The laser-code runnable, the other listeners and runnables in the KYC flow, and the shared click handler read static activity fields into locals that are never used. They add clutter and make readers look for a side effect. They should be removed so that each branch shows only what it does.

In VerifyInputLaserRunnable, both branches start by reading VerifyInputLaserActivity.DEFAULT_ZERO into a local (defaultZero, initialValue) that nothing reads. Case 0 only fetches the content binding and shows the fullscreen loading, and the default branch checks laserInput. The same pattern appears in the click listener, the touch listener, the dialog and media-player listeners, ClickHandler and the selfie runnable. Reading a static int has no effect beyond possibly triggering class initialization. The activity is already running whenever these callbacks fire, so that does not matter here. The fix is simply to delete the dead locals. I won't add suppressions or comments that explain them, since that would keep the noise.

I'll leave case 0's unused cast to ActivityVerifyInputLaserBinding alone for now. It calls getContentBinding(), which may have effects, so removing it needs a separate look. Once the locals are gone, the now-unused imports in ClickHandler should go too, and I should grep for other readers of fields like DEFAULT_ZERO before deciding whether they stay. A test should confirm that behaviour is unchanged: the loading overlay still shows, and the laser-format check still accepts something like "AB1234567890".